Playback-status checks across the player screens, adapters and the floating play button compare against bare numbers like 3 and 6. Readers cannot tell what these mean without looking them up, and comments have to explain them. The checks should read as named playback states so the intent is obvious and the meaning cannot drift between screens.

In StoryPlayFragment, onPlaybackStatusChanged first refreshes the interface through updatePlaybackInterface. Then it shows the progress spinner when the state equals 6, and it sets ic_play when the state is 6 or 3. Every other state gets ic_pause. The same literal 3 shows up in MusicPlayActivity, PlayFragment, AudioAdapter2, StoryDetailsAdapter and SuspendedPlayButton, each treating it as "playing". These values appear to match PlaybackStateCompat's STATE_PLAYING (3) and STATE_BUFFERING (6). Naming them makes each check explain itself, and the comments no longer need to decode the numbers.

I'll import PlaybackStateCompat and compare against its constants. Adding our own duplicate constants would just be another place to keep in sync. Behaviour must stay exactly the same. That includes the odd-looking choice of ic_play for the buffering and playing states, so I will leave that mapping alone. I'll update the doc comment and the other files' comments to use the state names. If MTPlayerManager.getStatus ever reported values outside the PlaybackStateCompat scheme, these checks would be wrong, so that still needs a look. A test should check that state 6 shows the spinner with ic_play, state 3 gives ic_play without the spinner, and other states give ic_pause.